The transactions screen's view state no longer matches its view contract. The view's methods now use a uniform `show…` naming: `showTransactions`, `showEmptyState`, `showLoading`, `showContractDetails` and `showOrderDetails`. `ContractId` now lives in the `contracts` package instead of `contract`. The view state still overrides and forwards to the old `display…`/`open…` names and imports the old package, so the screen does not build. The view state should implement the renamed contract and forward each command under its new name, with no change in what is replayed or delivered to attached views.

`TransactionsViewState` implements `TransactionsView` by wrapping each call in a command. Each public method builds the command and calls `viewCommands.beforeApply`. If there are no attached views it returns early. Otherwise it forwards the call to every attached view and then calls `afterApply`. Each command's `apply` repeats the same call on a single view when state is restored. Today those overrides and forwards use `displayTransactions`, `displayEmptyDataMessage`, `displayTransactionsLoadingProgress`, `openContractDetails` and `openOrderDetails`, and `ContractId` is imported from `contract`.

The mismatch comes from outside this class. The view interface now declares the `show…` names, and `ContractId` has moved to `contracts`. The old overrides no longer override anything, the interface's abstract methods are left unimplemented, and the import does not resolve. So the fix is mechanical and has to be complete. Every override signature, every call inside a command's `apply`, and every call in the per-view loops must move to the new name, or the class either fails to build or forwards to a method that no longer exists. The mapping is:

- `displayTransactions` becomes `showTransactions`
- `displayEmptyDataMessage` becomes `showEmptyState`
- `displayTransactionsLoadingProgress` becomes `showLoading`
- `openContractDetails` becomes `showContractDetails`
- `openOrderDetails` becomes `showOrderDetails`

I am deliberately leaving the command class names alone: `DisplayTransactionsCommand`, `DisplayEmptyDataMessageCommand`, `DisplayTransactionsLoadingProgressCommand`, `OpenContractDetailsCommand` and `OpenOrderDetailsCommand`. They are private to this class and nothing outside refers to them. Renaming them would widen the change without affecting behaviour, and the tag each command carries stays as it is. I am also not touching which strategy each command is registered with. The `AddToEndSingleStrategy` and `OneExecutionStateStrategy` imports stay. If the renamed methods swapped strategies, restored screens would behave differently, and that is not what this task is about.

The body of each method keeps its exact shape: `beforeApply`, the early return on no views, the loop, then `afterApply`. The comment on `showOrderDetails` still holds. Every attached view receives the call, so with several views each one opens the order. That is existing behaviour, and the rename keeps it unchanged. The argument types also stay the same: `List<? extends ViewTypedAdapter>` for transactions, `long` for the order id, and `ContractId` for the contract, now from its new package.

Other code probably needs the same treatment. The fragment or activity implementing `TransactionsView`, the presenter calling `getViewState()` methods, and any other import of `contract.ContractId` still need a look, so that nothing keeps calling the old names. If there are fake views in tests, they must override the new names too.

A test should attach a recording view, trigger each of the five calls, and check that the view receives the corresponding `show…` method with the same arguments. It should then detach, reattach a fresh view, and check that the commands kept by their strategy are replayed under the new names. Commands registered with the one-execution strategy should not be delivered again. It should also verify the early-return path: a call with no views attached reaches no view but is still recorded by `beforeApply` for later replay where the strategy keeps it.